Activities still mark their onCreate bundle with a project-local `Nullable2` annotation, and BaseActivity also uses a project-local `LayoutRes`. Tools, lint and IDEs do not recognise these. The activities should use the standard AndroidX nullability and layout-resource annotations so that the usual static checks apply.

Today BaseActivity imports `unnamed.LayoutRes` and `unnamed.Nullable2` and marks `onCreate(Bundle savedInstanceState)` with `@Nullable2`. It is unclear what those local types are, but the Android lint and nullability tooling only understands the `androidx.annotation` versions. So the annotations probably tell the tooling nothing. I will swap the imports to `androidx.annotation.LayoutRes` and `androidx.annotation.Nullable` and rename the use sites. I will not keep the local types and teach the tools about them, because AppCompatActivity already brings in the AndroidX annotations, so nothing new is needed.

The same swap has to happen in every activity that overrides onCreate with `@Nullable2`. That covers MainActivity, SettingsActivity, the list and edit activities, the test activities, FutCardBuilderActivity and others. After that the local annotation types can go once nothing references them, which still needs a check. Any use sites of `@LayoutRes` in BaseActivity compile against the new import without further edits. Annotations don't change runtime behaviour, so compiling cleanly and lint running without unresolved-annotation complaints is the thing to confirm.